The Robolectric test classes leak the logged-in state from one test to the next. The login flag in ProjectCommon lives in process memory, so a test that logs in leaves later tests starting already logged in. Each test should start logged out, so that results do not depend on test order.

The login state is a process-wide value held by ProjectCommon, and Robolectric probably runs many test classes in the same JVM. InvestFragmentTest has no teardown today, so when one of its tests logs in, the flag stays true for whatever test runs next. Other classes such as MainActivityTest, whose A1 case expects the login screen when no one is logged in, can then fail or pass depending on the run order.

I'll add an @After method to InvestFragmentTest that calls ProjectCommon.setLogined(false), and do the same in MainActivityTest, VodNewFragmentTest and LiveNewPagerFragmentTest. In LoginActivityTest the existing @Before loggedOut method also gets @After. Cleaning up after each test, and not only before it, covers test classes that have no setup of their own. This needs imports for After and ProjectCommon. A check that the tests still pass in any order would confirm the fix.